Right now the play scene loads its level, but the level doesn't actually run. Frames never move the mission's clock forward and never move its enemies. Tilt never reaches the hero. Back doesn't pause. Sensor channels stay as they are whether or not the scene is active. What we want: each frame drives the whole level, input steers it, and back opens the pause menu over the level. While that menu is open, the level stands still and the menu gets the input.
</thinking_mode>

Today `tick` only calls `super.tick` and then `onUpdate`, so nothing in the scene's tree (the mission, the hero, the creatures) gets its `handleEvent` each frame. Input goes no further than the base class. `onStateChanged` only switches focus on entering or leaving state 2. I'll walk the scene data recursively by child slot (`getChildCount2`/`getChildAtSlot`) and call `handleEvent(delta)` on every node. That way the mission and every entity update the same way, and I don't have to special-case each type. I'm doing this in `tick` and not in `onUpdate` because subclasses override `onUpdate` and might not call through.

Pausing works through the child controller. `onBack` pushes scene 536 and returns true. Both `tick` and the new `begin` override check `getChildController().getCurrentScene()`. If a scene is current, the node walk and `onUpdate` are skipped, and `handleRecycled` isn't called, so the menu takes the input. The controllers still see input first because `super.begin` runs before the check.

The sensor channels get toggled in `onStateChanged`, together with focus. The check is that the flag set is non-null and the stage listener is non-null, and the listener is passed `newState == 2`. Outside state 2 nothing reads tilt, and leaving the state turns off the channels again.

Edge cases are a null scene data object and a listener that's missing. I should probably also check that the failure and clear states (5, 6) still get reached with the tree running.

Tests should pin down several things. A tilt sample changes the hero's angle. After enough frames the elapsed time goes up by at least the frame time, and an enemy's translation changes. The results flow should still reach 539 and 540.